Tapping a user's avatar in the add-team-member search results should open that user's profile. Nothing checks this today, so it could quietly break: the avatar might stop responding, open the wrong screen, or pass the wrong user. I want automated coverage that searching for a user, tapping their avatar, and landing on their profile keeps working.

TripEditTest already drives AddTeamMemberActivity. The test just above it scrolls the suggested-users list and checks that each suggested user appears only once. Nothing checks what tapping an avatar cell does. I'll add a test that launches the activity and types "aiko" into the search bar, v4_searchbar_et. It fires IME_ACTION_SEARCH and waits up to 5000 ms for "Aiko Tanaka" to appear, since results arrive asynchronously. A fixed assertion right after the search would be flaky. Searching for one user, rather than clicking into the suggestion list, keeps cell_add_member_avatar unambiguous. findViewById returns the first match, so with more than one row I could end up clicking someone else's avatar.

After the click, the test takes the next started intent from App.nextStarted(). It should check two things: the component is ProfileActivity, and the long extra "id" is 1003. Checking the id matters, because an intent that opens the right screen for the wrong user would be a real bug. I'm assuming the test data maps Aiko Tanaka to 1003, and that the profile screen reads "id" as a long. Both still need a look before I rely on them. The test needs only one new import, ProfileActivity.